Several Robolectric test classes (CommentTest, ComplaintTest, RefundTest, OrderDetailTest) and the Locating test helper each keep their own copy of the same `await` helper. It waits for a condition while letting the main looper's clock run so that delayed UI work happens. The copies are identical and easy to let drift apart. New tests also have to remember to copy the helper, or they quietly get a wait that never runs delayed UI work. I want one shared way to wait for UI conditions that advances the looper, usable directly from every test.

Today every one of these classes defines a private `await(timeoutMs = 10_000, condition)`. Locating's copy is public. Each one wraps `TestSupport.waitUntil(timeoutMs)` and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before each check of the condition. Callers use it to wait for a view to become visible, an adapter count, a dialog to show, or `isFinishing`. ComplaintTest passes `20_000` for its slow submit. The only reason the wrapper exists is that the bare wait does not move the main looper.

Locating already exposes its `await`, so the other classes could call that instead. But Locating is about location jobs, and leaning on it from unrelated tests would be the wrong home for the helper. The cleaner move is to make `TestSupport.waitUntil` itself advance the main looper on each poll, then call it directly everywhere. Its definition still needs a look to confirm this. It also needs to keep a 10-second default and take the timeout as the first positional argument, so that `TestSupport.waitUntil(20_000) { ... }` keeps working. Once the callers switch, the `ShadowLooper` and `TimeUnit` imports in these files become unused.

One edge case matters. `openMassagistTab` waits with a condition of just `true`. It relies on the looper being idled at least once before the condition is checked, so the shared wait must idle first and then test, not the other way round. Any remaining users of `Locating.await` in files I am not touching here still need checking. The existing suites do not pin this down: the condition in `openMassagistTab` is `true` before any posted or delayed main-thread work runs.